The temperature screen's native ad code calls ad SDK methods by short, unclear names like b(true), p(), a(), c() and d(). These do not match the SDK's public API, so the screen probably does not build, and no one can tell what the code is meant to do. The stopwatch, sound and gyroscope screens have the same problem. The ad setup should use the SDK's documented calls: muted video, click handling, and filling in the headline, body, call to action and icon. The ad container's visibility should depend on whether the device has a network connection.

Today loadNativeAd builds its VideoOptions with b(true) and overrides p() in the AdListener, calling super.p(). showNativeAd reads c() for the headline, a() for the body, b() for the call to action and d().a() for the icon drawable. None of these names say what they do, and they do not line up with the public VideoOptions, AdListener and NativeAd classes. The likely result is that the activity fails to compile against the SDK. At best it binds to something nobody can check. Each call's position tells me its role: the boolean on the video builder is the start-muted flag, and the listener hook that only forwards to super is the click callback. Among the accessors, the one set into the headline view is the headline, the one in the body view is the body, the button text is the call to action, and the icon's inner call returns its drawable. So I can replace each one with the matching documented method: setStartMuted(true), onAdClicked(), getHeadline(), getBody(), getCallToAction(), and getIcon().getDrawable().

I want the control flow to stay exactly as it is. A null body still hides the body view as INVISIBLE, and a null call to action does the same for its button. A null icon still sets the icon view to GONE. The click override still only calls super. The (CharSequence) casts stay; they are redundant but harmless. I considered rewriting the binding, for example pulling it into a shared helper because the stopwatch and sound screens have near-identical copies. I'm keeping this to a rename so the behaviour is easy to verify against the other screens, which get the same treatment.

The container visibility check currently calls DeviceUtils.canShowAds(context). Elsewhere in the project the same spot also reads DeviceUtils.canShowAds(context), and a doc comment describes the check in those terms. I'll switch this screen to DeviceUtils.isNetworkAvailable(context), as with the other screens, so that all activities use one helper. I still need to confirm that isNetworkAvailable exists in DeviceUtils with that signature, and whether anything else still calls canShowAds. The unit-id lookup here already goes through PelriRioPrefs.getString2, so this screen needs no change there, unlike the gyroscope screen.

A build against the ads SDK is the first check. A unit or instrumented test of showNativeAd should feed a NativeAd with a null body, a null call to action and a null icon, and confirm the INVISIBLE, INVISIBLE and GONE outcomes. A second case with all fields present should confirm the text and drawable land in the right views. A separate check should show tv_view_container as VISIBLE with a network and GONE without one.